The onClick handler in WebcamDialogClickListener is hard to read. It copies its fields into locals called i2 and webcamActivity, and it takes a parameter called i that hides what it means. Please make it readable with clearer names, and keep the dialog behaviour exactly as it is today.

Right now onClick copies this.index into i2 and this.activity into webcamActivity, then switches on i2. Case 0 calls WebcamActivity.requestCameraPermissionsDeclined and default calls requestCameraPermissionsAction. Both calls pass the dialog and the clicked-button argument i. The locals add nothing, because the fields are only read once. The parameter name i also makes it easy to mix up with the stored index. I'll rename the parameter to which, the usual meaning of the DialogInterface argument. I'll switch directly on this.index and pass this.activity into each call.

I'm keeping the switch rather than turning it into an if/else, so the structure and the existing comment still line up. That comment says only 0 goes to the declined handler, and every other value, negatives included, requests permissions. Nothing about the dispatch changes. A test should build the listener with index 0, with a positive index and with a negative index, and check which WebcamActivity method gets called with the same dialog and which values.